The Robolectric-driven app start harness boots the app without a usable Bluetooth adapter, so flows that need the paired blood-pressure cuff (seed-p9 binds one) can't proceed the way they would on a real phone. The simulated phone should have Bluetooth on and that cuff already paired.

AppStart's setup starts ResearchServer, installs CompanionHost and marks external storage as mounted, then builds SplashActivity and shows it. Nothing prepares Bluetooth, so Robolectric's default adapter is probably off with no bonded devices. Any code that checks BluetoothAdapter.isEnabled or looks up the cuff among the bonded devices will then take a "no Bluetooth" or "pair first" path instead of the normal one. The cuff that seed-p9 binds is expected to show up as already paired, the way it would be in the phone's settings.

I'll follow the same pattern as the storage line. I get the default adapter and use shadowOf to enable it. Then I set its bonded devices to a single remote device at the address A1:B2:C3:D4:E5:F6. That address has to match whatever seed-p9 binds, which I still need to confirm. This has to happen before the splash activity is built, because startup may already query the adapter. Collections.singleton keeps the bonded set to exactly that one cuff, so device-picking logic sees no ambiguity. A test should check that the app walks past any Bluetooth-enable or pairing prompt and reaches the cuff-bound screen.